The sheet screen has no way to hear from the store when a sheet has been saved, or when an edit is refused, such as removing a sheet's last term. Today the store's event stream carries only page-load events, and only the store itself can emit on it. So the screen cannot show the "can't do that" message, and it cannot react to a save. Java callers also need a simple way to report a refused edit and to hand the store the saved sheet the server returned.

Separately, each screen that watches the store's sheet list gets its own independent stream. A new watcher should get the current list right away, and all watchers should share one stream.

Right now `_events` is a `MutableSharedFlow<PageLoadEvent>` with `extraBufferCapacity = 64`, exposed as a read-only `SharedFlow<PageLoadEvent>`. Only page loads fit, and nothing outside the store can emit. `updates` is a getter, so every access builds a fresh `snapshotFlow { sheets.values.toList() }`. Two collectors therefore run two snapshot observers, and nothing is shared between them.

I want the event stream to carry three kinds of event: a page load, a saved sheet (`SavedItem`), and a refused edit (`ImportFailed`). `SavedItem` is a plain Java class implementing `Identified`, so giving all three a common sealed parent would mean reworking classes that live elsewhere. Typing the flow as `Any` is the smallest step. The cost is that collectors have to match with `is` checks, and the compiler no longer catches a wrong type. I'll document the three kinds on the property.

I'll expose the flow as `MutableSharedFlow` so other code can emit on it. That means outside emitters also go through `tryEmit`, and it returns false and drops the event once 64 are buffered for a slow collector. For the Java side I'll add two `@JvmStatic` companion helpers. One emits `ImportFailed(messageRes)`. The other forwards a server-returned sheet to `forceUpdate`. The first one's name, `addPage`, does not describe what it does, and it ignores `sheetId`, which is worth a second look.

For `updates`, I'll apply `shareIn(scope, WhileSubscribed(), 1)`. The upstream runs only while someone collects, and the last list is replayed to late collectors. Because `updates` becomes an initialized property, `scope` has to be set up before it; it is probably a constructor property, but I'll check. Existing collectors of `events` that assume `PageLoadEvent` have to filter now. Callers of `updates` still see a `Flow`.

Tests should cover three things. A refused edit emits `ImportFailed` with the given resource, and the sheet's terms stay the same. `putSheet` replaces the cached copy. A collector that subscribes after a change immediately receives the latest list.